The leaderboard's app-bar offset listener, LeaderBoardOffsetListener, is broken against our own code. It reads the response payload through an unclear member `b` on the Resource wrapper, and it sizes the shadows with `ResourceUtils.getDimensionPixelSize2`. As the rest of the leaderboard code moves into our own data layer, this listener needs to read the Resource's real data field and use the normal dimension helper. Otherwise the screen won't compile cleanly, and the sticky header and shadows won't respond to scrolling.

Right now the listener takes `fragment.viewModel.data.value` and soft-casts it to `Resource<*>`. It then pulls the payload out through a property named `b`. It is unclear what that refers to, and it does not match the `data` field that a Resource holds. If that access fails, the chain has nothing to reach `headerData.stickyContainer` through. The two shadow heights, `month.ivShadow` and `tooltipShadow`, come from `ResourceUtils.getDimensionPixelSize2(R.dimen.sushi_spacing_micro)`, which is also an odd, unclear name. I'm switching the payload access to `?.data` and the dimension calls to `getDimensionPixelSize`. I'm keeping the existing scale logic: the month shadow uses `fraction`, the tooltip shadow uses `1.0f - fraction`, and each alpha follows its height.

I'm not restructuring the listener, because only these accessors are wrong. The surrounding logic still fits the new repository and data source, since they return the same `LeaderBoardAPIResponse` type. I'm keeping the safe casts. If the live value isn't a Resource holding a `LeaderBoardAPIResponse`, `stickyContainer` stays null and only the shadows change. I still need to confirm that `ResourceUtils.getDimensionPixelSize` returns pixels the same way the old call did. A test should check that the shadow heights are `sushi_spacing_micro` times `fraction`, and times one minus it for the tooltip, so both are half height at 0.5. It should also check that a non-Resource value leaves `stickyContainer` null.